The loading screen's code is hard to follow because several names don't match what they hold. The per-state table that `setState` uses to pick soft key labels is called `frameOffsets`, as if it held animation offsets. Loader locals are named after the wrong file or carry meaningless suffixes (`mapData` holds asEventData.txt lines, `questItem` holds questData.txt, `data2`). There is also a defensive cast on the sorted event array. I want the names to say what they hold and the cast gone if it isn't needed, with loading behaviour exactly as it is now.

`setState` takes a state from 0 to 5 and uses it to index a static two-column table. It passes both entries as indices into `GameState.softKeyLabels` and hands the results to `setSoftKeys`. Only then does it store the volatile `state` and reset `frame`. The table's Javadoc already says each row picks soft key labels, yet the field is named `frameOffsets` and the local is `offsets`. Anyone reading `draw()` next to `frame` would take it for animation data. Renaming it `stateSoftKeys` and the local `softKeys` makes the name match the comment. The existing comment in `setState` names the table, so it has to be updated too or it would point at a name that no longer exists.

The loader thread in `run()` reads each data file into a `String[]` and builds an array of domain objects from it. Most of those locals follow a "what file this came from" pattern, but a few don't. `job` holds job.txt lines. `mapData` holds asEventData.txt lines and has nothing to do with maps. `questItem` holds questData.txt. `magicPot` sits right beside `Game.magicPots` and is easy to confuse with it. I'll rename these to `jobData`, `asEventData`, `questData` and `magicPotData`, so each local reads as raw lines of its file and the target array is plainly the parsed result.

In the news block, `data2` is the byte array read from the stream before it is split on "|". The suffix suggests an earlier `data` that I'd expect to be out of scope there. Naming it `data` is clearer, but I need to check that no other `data` is visible in that block. The compiler will flag a clash. It would not flag shadowing of a field, so I'll look for a field named `data` as well.

The other point is the line that sorts `Game.events`. It currently casts the result of `GameState.sortEvents` to `Stage[]`, with a comment warning that the cast needs the returned array's runtime type to be `Stage[]`. That comment describes a `ClassCastException` waiting to happen if `sortEvents` ever builds a plain `Object[]`. I'd rather have the type system guarantee the result than rely on a runtime cast. So I'll drop the cast and the comment. This only compiles if `sortEvents` is declared to return `Stage[]`, so I need to confirm its signature in `GameState`, and change it there if it still returns a wider type. Keeping the cast "just in case" is the alternative the code itself suggests. But once the declared return type is `Stage[]`, the cast is redundant, and the comment would mislead.

None of this should change behaviour. The table rows stay the same, so the soft keys for each state are unchanged. The reading order, the `progressStep` increments and the array lengths stay the same. The news parsing stays as it is, including stopping at an entry with fewer than three fields or a non-numeric id. I'm deliberately not touching that parsing or the error path to state 3. The edge to watch is the rename inside the news `try` block. Any later reference to the old name in that block must follow, or it won't compile.

For testing, a run of the loader against the existing data files should fill `Game.jobs`, `Game.asEvents`, `Game.quests`, `Game.magicPots` and the news arrays with the same lengths and contents as before. `Game.events` should come back sorted and typed as `Stage[]` without any cast. A check that `setState` for each of 0..5 sets the same soft key labels as today would pin down the table rename.